The region feature toggle builds its suggestion list and section items through helpers on an unclearly named class, `AlertDialog2`, and they return an opaque `SettingMap` type. That makes the code hard to read and ties it to a wrapper whose purpose is unclear. The toggle should use the standard Kotlin immutable collections library directly, and the dropdown options and section contents should stay exactly as they are.

Right now `RegionFeatureToggles` collects each region as a `Pair` of enum name and region code into an `ArrayList`. It freezes that list with `AlertDialog2.toImmutableListCopy`, typed as `SettingMap`, and passes it to the `SingleChoiceParam` with default "CUSTOM". It then wraps the input and the choice param in a `SettingSection` via `AlertDialog2.asImmutableList`. These helpers are really immutable-list factories with misleading names. I am replacing the same pattern in the other toggle classes and the parcel creators, so this file should match: `ExtensionsKt.toImmutableList` for the copy, typed as `ImmutableList`, and `ExtensionsKt.persistentListOf` for the section's item array.

Keeping a local wrapper would be less churn, but it leaves the naming problem in place. Calling kotlinx.collections.immutable directly makes the intent obvious. I have to check that `SingleChoiceParam` and `SettingSection` accept `ImmutableList`, which is probably true if `SettingMap` was that interface. The item order must stay input first, then suggestions, as the comment says. After that the `AlertDialog2` and `SettingMap` imports can go. A test should pin the option pairs and their order, the "CUSTOM" default, and the section's item order.